The friend-chooser intent builder names its title override `setTitle2`. Nothing explains the suffix, and it makes every caller look odd. Callers should set the chooser title with a plainly named `setTitle` on the builder, with the title shown exactly as before.

Right now `FriendChooseActivity.Companion.IntentBuilder.setTitle2` stores the string in the builder's `title` and returns the builder. Every caller uses that name: this group chat detail screen for adding a member and the single `RADIO_FRIEND` pick, plus the LeService detail screen, the mix chooser, the chat fragment, invite-offline, add-top-line and handover screens. The activity's private `getLlAtAll2` has the same unexplained suffix, so I'll rename it to `getLlAtAll` at the same time.

A plain `setTitle` on the builder can't collide with `Activity.setTitle`. `IntentBuilder` is a nested class in the companion, not the activity, so the activity's own `setTitle(title)` call still resolves to the framework method. The add-top-line and handover screens build through `FriendChooseInviteActivity.Companion.IntentBuilder`. I still need to check whether that builder inherits this method or declares its own, which would also need renaming. A quick check should confirm that each chooser still shows the passed title.